The two request methods in this presenter, rewardMoneyDetail and xfcardMoney, call their first parameter userId, but it is sent to the server as cardId. The interface they implement uses other names again (paramsVal, additional, userId, isRefresh), which don't match what is actually sent. Callers can't tell which id to pass. The names should say what each value means, so that mistakes with these same-typed ints are easier to spot.

Right now both methods take an int called userId and concatenate it straight into the query string as cardId=, then add pageIndex, a fixed pageSize=20 and type. Nothing in the method uses it as a user id. The interface RewardsMoneyDetailI2 is worse. Its names look unrelated to the request, and they put userId in the third slot, where the implementation actually expects type. The first three parameters are all ints, so the compiler can't catch a caller who reads the interface and passes a user id where a card id belongs. I'm renaming the parameters to cardId, index, type and isMore in both the interface and the implementation so the two read alike. This is a pure rename: the URL, the page size and the callbacks stay as they are.

I'm not reordering parameters or wrapping them in a request object. That would change every caller for no behavioural gain. The same mismatch appears across many presenter interfaces, such as RewardsMoneyDetailI, OneCardExpenseI and OrderListPresenterI, so I'll align those with their implementations too. I should check the call sites to see whether any pass a user id where a card id is meant. Since behaviour stays the same, a test only needs to confirm that the generated URL carries the first argument as cardId.